The game screen's start and complete banners are written against unreadable single-letter names: a sequence type called k_2, methods such as g, c, Q and V0, and constants such as e_2.O, e_2.N and f_2.i. Nobody can tell from reading the code which animation runs, what the easing is, or what call makes the overlay block taps. Several sibling game screens have the same problem. I want this screen to read in the normal libGDX vocabulary, behaving exactly as it does now, so it can be maintained and compared with the other screens.

Today DalneTixScreen builds two reusable sequences, showAnimation and completeAnimation, each typed as k_2. Each gets four RunnableAction steps through g. The first step enables touch on touchBlocker through V0 and sets the status label's font scale to 0. The second plays a sound and queues a scale-to-2.2 over 0.5 seconds with easing e_2.O. The third queues a shrink to 0 over 0.4 seconds with e_2.N. The last disables touchBlocker, and in the complete sequence it also opens the result dialog. The step delays are 1.5, 1.5, 0.5 and 0.1 for the show sequence, and 0.5, 1.5, 0.5 and 0.1 for the complete sequence. On a status change the code calls c on the sequence and then passes it to Q on statusLabel. The time listener formats f_2.i(seconds).

None of this behaviour is wrong. The problem is only that the names say nothing. The obvious reading is that k_2 is scene2d's SequenceAction, g is addAction, c is restart, Q is the actor's addAction and V0 is setTouchable. The other screens being converted alongside this one use that same mapping: PlumberGameScreen, SylaVioGameScreen and HanoiScreen. They turn e_2.O into Interpolation.swingOut, e_2.N into Interpolation.swingIn, and f_2.i into MathUtils.floor. I follow that mapping exactly, so every screen agrees and the behaviour stays identical.

I could instead add local aliases or wrapper helpers around the unreadable names. That would keep two vocabularies alive, and the other screens have already moved straight to the library names. Direct replacement is the cleaner choice. The field types change to SequenceAction as well, so anything outside this file that reads showAnimation or completeAnimation still needs a look to see that it compiles against the new type. The three imports are replaced by the libGDX Interpolation, MathUtils and SequenceAction imports.

A few details deserve care. The restart-then-addAction order matters for reuse: restarting before each START or COMPLETE status lets the same sequence object run again after an earlier run. MathUtils.floor returns an int, and that is probably what formatTime expects, as it did with f_2.i. In this file the text and font-scale calls already read setText and setFontScale, unlike the siblings, where n1 and k1 still need renaming. So here only the sequence, action, touchable, easing and floor calls change. RunnableAction, Callback and ActionFactory are project classes and stay as they are.

The swing-out grow and swing-in shrink must keep their durations and targets: 2.2 for 0.5 seconds, then 0 for 0.4 seconds. I need to be confident that O and N really correspond to swingOut and swingIn. Matching them against the sibling screens is the evidence I have, and a quick visual check of the banner would confirm it.

For testing, a test should drive a START status and check that statusLabel holds the show sequence. It should check that touchBlocker becomes touchable while the sequence runs and untouchable after the last step, and that the label scale ends at 0. For COMPLETE it should also check that the result dialog is requested with the stored result, and that firing a status twice restarts the sequence instead of leaving it finished. The time label should show a floored value, for example 59.9 seconds formatted as 59.